The app reaches its application Context through two separate helpers: GallaraApplication.getContext() and the utility App.appCxt(). Call sites mix them freely, even within a single class like BroadcastHandler. We want one shared application-context accessor used everywhere, so there is a single place to reason about context availability and the older helpers can go away. Broadcast behaviour should not change.

Today BroadcastHandler gets its context two ways. broadcastEvent calls GallaraApplication.getContext(), drops the event if that is null, and otherwise sends through LocalBroadcastManager. The question-stage method calls App.appCxt() from the util package twice: once to restrict the intent to our package name, and once to call sendBroadcast. The same split shows up in FabricUtil, BranchHelper, AppsFlyerWrapper and UnapprovedTutorViewModel. The cause is plain duplication: two helpers do the same job, so a reader cannot tell whether they differ. I am routing everything through getContext() on the App class in the application package rather than keeping GallaraApplication as the entry point, because the other classes are moving to that one name too.

In this file I only swap the accessor. The null guard in broadcastEvent stays. The question-stage path keeps its setPackage restriction and its extras, and I am not adding a null check there as part of this work. The import block has to point at the new App and stop importing GallaraApplication and the util App. Other callers of appCxt() and of App.getString probably still need migrating before the util helper can be deleted. A test should confirm that LocalBroadcastManager receivers still get events, and that the question-stage intent still carries the timestamp extra and targets our own package.